In DefaultConfig, the field that holds the "RandomFallback_Spawn_With_Add" setting has a cryptic three-letter name, rfb. It sits next to fields with readable names, and anyone reading the class has to work out what it means. It should be renamed so the name says what it is. The config key, the public accessor and the plugin's behaviour must stay exactly as they are.

Right now DefaultConfig stores the random-fallback option in a private boolean called rfb. It defaults to false, is loaded from the "RandomFallback_Spawn_With_Add" key, and is returned by isRandomFallback(). Only the Vietnamese comment explains what rfb means. Its neighbours, such as enable_metrics and enable_disable_spawn, use descriptive snake_case names. The fix is purely a readability rename to random_fallback, which matches the config key and the accessor name.

I keep the snake_case style of the nearby fields instead of switching to camelCase, so the class stays internally consistent. The field is private, so I only need to update the three places in this class: the declaration, the assignment in the load block, and the getter. The public method isRandomFallback() keeps its name and the YAML key does not change, so callers and existing config files are unaffected. Reflection or serialization that looks up the field by name would probably be the only thing that breaks, and that still needs a quick search. A test only needs to confirm that isRandomFallback() still reflects the configured value and defaults to false.